The personal tax calculator has several problems. Typing just a "." into an amount field, or leaving one there when the field loses focus, crashes the screen. Tapping a deduction row or its tip label sometimes flips the wrong way, because it does not follow the checkbox's actual state. For the multi-month calculation, the whole period's taxable income is matched against a single month's bracket, which overstates the rate and the tax. For property transfer, a loss produces negative tax. Each of these should give a sensible result instead.

The amount fields are read in three places: the focus-change handlers that pad or clear the text, the text watcher that stores fData, sData and tData, and calculate() when it adds the illness deduction. Each place calls Double.valueOf on the raw text. The empty string is already guarded, but a lone "." passes every check and throws NumberFormatException. The watcher's own comment says the value is parsed before judgeNumber trims the input, so this crash is easy to reach by pressing the decimal key first.

I'll add a small helper that treats a bare "." as zero and otherwise defers to Double.valueOf, then use it at each of those call sites. Zero is the natural reading, and the focus handler already clears the field and shows the hint when the value is 0, so "." gets cleaned up the same way "0" does. I'd rather not wrap everything in a try/catch. That would hide other bad input, and the only malformed string the input filtering seems to let through is the bare dot, though I should confirm that against judgeNumber.

The row and tip click handlers for child education, continuing education, illness, housing and elderly support decide which way to toggle from the fields childteachflag, goonteachflag and the rest. The comment there notes that setChecked fires the checkbox listener, which does the real work. If the user taps the checkbox itself, the field can fall out of step with the box, and the next row tap then sets it to the state it already has. Reading checkBox_*.isChecked() makes the box the single source of truth. I'll keep the flag assignments so any other readers of those fields stay consistent, though they probably still need a look.

In the multi-month case (type 1), the taxable income is fData - sData - monthNum * 5000 - deduct. It covers monthNum months, but it is passed to cal.getPay whole, so the bracket is chosen as if it were one month's income. The quick deduction is also subtracted only once. The comment there even contrasts this with type 0. I'll look up the bracket on taxIncom / monthNum, compute the monthly tax with payRate and payCoe, and multiply by monthNum. The displayed quick deduction then has to be payCoe * monthNum so the shown rate, deduction and tax stay consistent with each other. The taxIncom display stays the full-period figure, and the taxIncom <= 0 branch is unchanged. Division by monthNum assumes it is at least 1, and I should check where it is set to be sure it can never be 0.

For property transfer (case 8), the gain fData - sData - tData can go negative when the original value plus costs exceed the proceeds. The flat 20% then yields a negative tax and an after-tax amount larger than the income. Clamping the gain at zero with Math.max gives zero tax in that case and leaves positive gains untouched.

Tests should cover these points. Entering "." in each of the three fields, and blurring it, must not crash, and the field should clear with its hint shown. Toggling a checkbox directly and then tapping its row must invert the box state. For type 1, the tax should equal monthNum times the single-month tax on taxIncom / monthNum, and this should be checked across a bracket boundary. A property transfer loss should show a tax of 0.00.